The map's bearing animation toward a requested bearing misbehaves. It does not ease in a consistent way, it can stall or stop early, and it turns badly when the bearings cross the 0/360 boundary. The shown bearing should step smoothly toward the requested one and settle within about a degree.

Right now `bearingDiffToReq` is computed as the absolute difference between `tickBearing` and `reqBearing` before the wrap adjustment. When the gap is more than 180 degrees, the code shifts `tickBearing` by 360 so the turn goes the short way round. The stale difference still reflects the long way, though. The threshold check is also wrong: it compares `Math.abs(tickBearing - bearingDiffToReq)`, which mixes an angle with a difference. So whether we keep turning depends on an unrelated quantity. The step size `bearingDiffToReq / turnRate` is also based on the unwrapped gap, which makes crossings through north overshoot.

I'll compute the difference after the ±360 shift, inside the `tickBearing != reqBearing` branch, and test that value directly against 1.0. That gives a correct threshold and a correct step size. Tests should cover a small gap, a gap below 1 degree, and a wraparound case such as a tick of 350 with a request of 10. They should assert that the bearing converges from the short side.